In MTPRegionController, the field that remembers the URL of the most recently loaded MBean jar is called just `u`. It is used as the key into the `loaders` map when MBeans are registered and when they are cleaned up, so its meaning is hard to follow. Rename it to something descriptive so the load and unload paths read clearly. Behaviour must not change.

The class keeps a private URL field `u`, commented as the url of the last jarfile loaded and used as an index into the loaders map. The registration path sets it from `f.toURL()`. It then uses it to look up an existing ClassLoader in `loaders`, or wraps it in a one-element array to build a new URLClassLoader. After `mbs.registerMBean` succeeds, it stores the loader under that key. Later, the cleanup path calls `loaders.remove(u)`. A one-letter field name sitting next to descriptive ones like `mbeanJarTimeStamp` and `mtpLocation` makes it hard to see that the same key links these sites. I'll rename it to `mbeanJarURL`, which sits naturally beside `mbeanJarTimeStamp`.

This is a pure rename inside one class. Every use is in this file: the declaration, the `toURL` assignment, the `loaders.get`, the `urls[0]` element, `loaders.put`, and `loaders.remove`. All of them must change together, or the put and remove would stop matching. The field is private, so nothing outside the class can refer to it. I'll keep the existing comment on the declaration, since it still describes the field accurately. No logic changes, including the fact that the field only remembers the last jar loaded. A test isn't really needed beyond compiling and confirming that registering and then removing an MBean still adds and drops the same loader entry.